The prefetch queue and its neighbours in the guide and player code refer to the provider and event-bus types through opaque names like z5.a_2 and i4.c_2, calling cryptic methods p and k. Readers can't tell these are injection providers and an event bus. They should use the real, recognisable types so the wiring is understandable and maintainable.

PrefetchQueueImpl takes a DownloadFactory, an Executor, a z5.a_2 of MediaEventDispatcher, and an i4.c_2 bus. Its constructor calls eventBus.p(this), which by its use is subscriber registration, then sets up the prefetched map. The names convey nothing. From how they are used, z5.a_2 is the injection Provider and i4.c_2 is the greenrobot EventBus, with p meaning register and k meaning post. So I will spell out javax.inject.Provider and de.greenrobot.event.EventBus and call register. Behaviour does not change: the constructor still registers itself once, and the provider stays lazy.

This cannot be done in one file. The Dagger factory's field, create and newInstance signatures have to match. PlayerFactoryImpl and the guide states share these types, and their k calls become post, so they move together. Other callers probably still need a look. A test should check that building the queue registers it on the bus exactly once, and that each factory get() returns a new, registered instance.